Several Robolectric test classes each pull the message out of a rejected plugin call's reply in their own way. OfflineFilesTest has a private helper that takes the app, a method name and options. NfcTest has its own helper that takes a reply. NativeUtilsTest digs into the reply's error object inline. The duplication is small but keeps spreading as tests are added. I want one shared way for any test to read a rejected call's message, so that the tests read alike and any change to the reply shape lives in one place.

Right now OfflineFilesTest has a private static error(AppDriver, String method, String options). It calls app.reply on NativeUtils with the given method and options, then returns reply.getJSONObject("error").getString("message"). NfcTest has a private error(JSONObject reply) that does the same extraction on a reply it is handed. NativeUtilsTest chains the same two calls inline on the JSONObject it gets back from settle(). All three encode the same knowledge of how a rejection looks on the wire.

AppDriver is the natural home, since it already produces these replies through reply, call and settle. I'll give it a public static error(JSONObject reply) that throws JSONException. It takes a reply and not the app plus method and options. The NFC case passes replies.get(0) from a multi-reply call, and the NativeUtils case has a reply from settle(), so a reply-based helper serves every caller. The OfflineFilesTest variant fixes the plugin to NativeUtils and does its own call, so it can't cover those two.

In OfflineFilesTest, I'll delete the private helper and have each call site do app.reply("NativeUtils", ...) itself and pass the result to AppDriver.error. That leaves the org.json.JSONObject import unused in that file, so it goes too. NfcTest drops its helper. NativeUtilsTest swaps its inline chain for the shared call. The expected strings stay exactly as they are: "Offline file 43.pdf not exists", "Invalid offline file name ../x.pdf", "Unknown error", "NFC not supported" and "No permission". A reply with no error object still fails with a JSONException, so a call that wrongly resolves still fails its test. This is a pure test refactor, so the existing tests passing unchanged is the check.